The native-ad renderer API has misleading names. The abstract method that returns the call-to-action text is called getAdType, and the one that produces the icon view is called buildView. Subclasses such as the TopOn renderer also use one-letter or wrong parameter names, like h, c, ad and descText for the headline view. A reader has to open each implementation to learn what a method returns. The wanted outcome is names that say what each method and variable holds, with the same names across the base class, its renderers and their callers. Behaviour must not change.

In NativeAdRenderer today, getAdType returns the call-to-action text, not a type, and getDetailText simply forwards to it. buildView takes a Context and returns the ad's icon view, which ViewUtils.createAdLayout gives the id R.id.ad_icon. bindView fills one TextView with the first non-empty text and records in the view's tag which text it chose. In the TopOn renderer, bindView names that view h. createView names its JSONObject ad and its context c, and calls the looked-up R.id.ad_headline view descText, even though it may hold the advertiser name, the title or the description. The AdMob renderer has the same problem with parameters called resources and json, and with a comment that points to a fillText method rather than bindView.

The cause is naming, not logic, so the fix is renaming and nothing else. I am renaming getAdType to getCallToAction and buildView to createIconView. Both names match what the methods return and fit the existing createView naming. In the TopOn class, bindView's parameter becomes headline and createView's become metadata and context. The abstract signature already calls that JSONObject metadata, so this brings the subclass into line. descText and descTag become headline and tag, because the view only gets the description role when its tag is "d". I also rewrite the Javadoc on the base class: getContent returns the SDK's ad object, and bindView puts the headline text in and records its kind in the tag. A looser option would be to keep the old abstract names and only tidy the parameters. That would leave the main source of confusion in place, so I rename the methods as well.

Renaming abstract methods breaks every override and every caller. So the AdMob NativeAd renderer needs its overrides renamed, ViewUtils needs to call createIconView, and getDetailText needs to forward to getCallToAction. Anything else that calls getAdType or buildView on a renderer, including reflection or keep rules that name them, probably needs a check too. The @Override annotations will make the compiler catch any subclass I miss. While I'm in the AdMob file, I drop the redundant TextView casts on findViewById and fix its stale fillText comment.

Behaviour should stay identical: the same tags ("t", "d", or null for TopOn), the same null-tag handling, and the same optional lookups of the call-to-action and icon views. A test should pin down that getDetailText still returns the call-to-action text. It should also check that bindView followed by createView still gives the headline view the title or description role according to its tag, and that the view appears in the click list either way.